The Adobe analytics tracker's button mapping does not build. Its `when` blocks refer to home-screen and account-screen buttons (FAQ, join now, rate app, Ask Pepper, claim, QR scan, group order and others) by short names that nothing in the file declares. The blocks also give no answer for a button they don't list. I want every known button to resolve to its agreed Adobe name and path again. Any other button should still produce a sensible name and path rather than failing. Until this is fixed, no button-tap analytics reach Adobe.

The tracker has three mapping functions built on `when`. One is `buttonName`, which turns an account-screen button into a slug like "real-foodprint", "sign-in" or "try-catering". The second builds a path such as "account|button|…", "bottom|button|…" or "chat|button|…" from that slug. The third builds a home-screen slug like "qr-scan" or "view-all-orders" and prefixes it with "home|button|". The branches use short identifiers such as `RealFoodprintButton`, `AskPepperButton`, `QrScanButton` and `HomeSignInButton`. None of these names is bound in the file, so nothing resolves.

The button types are Java classes in `com.bellavia`. The account ones extend `AdobeBase`; the home ones seen so far extend `HomeButtonEvent`. Each exposes a static singleton, usually `INSTANCE`, with some odd names like `ORDER_NOW_CLICK`, `GUAC_MODE_VERIFIED`, `PrivacyPolicyExtra.instance` and `SignInScreenEngagement.signIn`. Kotlin can import a Java static field under an alias. Importing each singleton as the short name the branches already use is the smallest fix, because it leaves every branch as written. Qualifying each branch inline would be noisier and would touch every line. I still need to confirm the lowercase `instance` and `signIn` members really exist as static fields. I also want to check that the unclear type aliases next to them, such as `RewardViewEvent` as `AccountProfileEvent` and `AdobeBase` as `AccountButtonEvent`, point at the types their callers expect.

The second cause is exhaustiveness. These `when` blocks are used as expressions, and their subject is probably an open base type rather than a sealed hierarchy. Kotlin therefore demands an `else`. Making the bases sealed would mean reworking Java classes shared with other code, which is far more than this calls for. So each function gets a fallback. The two slug functions fall back to `button.toString()`, and the path function falls back to "account|button|" plus the button's name. For the button classes I've checked, `toString()` returns a fixed short form like "Faq", "JoinNow" or "ClaimClick". An unlisted home button would therefore report "home|button|" followed by its fixed short form, in the same style as "ClaimClick". That is readable and stable, though not the kebab-case the listed branches use.

Matching on these singletons goes through `equals`, and each class defines `equals` as `this == obj || obj instanceof` its own class. It also keys `hashCode` on the fixed short name. A button built with any other constructor string still matches its branch. That is useful, because the constructors are public and the singleton is not the only instance that can exist.

Beyond the imports, the rest of the project probably has button classes for every alias I bring in. Several are visible (`FaqEvent`, `JoinNowEvent`, `RateAppEvent`, `AskPepperEvent`, `CommitmentEvent`, `HowRewardsWorksEvent`, `ClaimClickEvent`, `QrScanClickEvent`, `AddToBagClickEvent`, `GroupOrderClickEvent`). The others, including `HomeButtonEvent` and `AdobeBase` themselves, still need a look to confirm they exist with the expected fields. Callers that dispatch taps into these functions should not need to change.

Tests should pin down a few things. Each listed account and home button must map to its exact slug and path prefix. A second, freshly constructed instance of a button class must map identically to its singleton. A button absent from the branches must fall back to its `toString()` under "account|button|" or "home|button|" as appropriate. One more test should assert that the file's branches and imports agree, so a renamed singleton surfaces at build time rather than as a silent fallback.